The card text binding exposes its only child as a generic `textView` field. The name says nothing about what the view shows. Callers should reach it under a descriptive name that fits how the card is used, so code that fills in the card's message reads clearly.

Right now `CardTextBinding` holds a `CardView` root and a single `TextView` stored as `textView`. The static bind path looks up id 2131364275 with `ViewBindings.findChildViewById`. It breaks out to the `NullPointerException` with the resource name when the view is missing, and otherwise constructs the binding. The problem is only the name. Sibling bindings are getting the same treatment, with `textView` becoming `headerText` or `titleText`. Here the card shows a message, so I'm renaming the field, the constructor parameter and the local to `messageText`.

This is a pure rename. The id, the lookup, the cast, the null check and the error message all stay the same. I'm not adding an alias field, because a second name for the same view would just keep the vague one around. The public field changes, so every caller that reads `binding.textView` on this class has to switch to `messageText`. I still need to grep for those callers. A test should check that inflating the card layout fills `messageText`, and that a missing child still throws the same "Missing required view with ID" message.